The helper `hasNotificationPermission` actually checks the media/audio read permission from `Permissions.mediaPermission()`, not notification permission. Its name misleads anyone reading the alarm player or the settings and alert screens. It should be renamed everywhere to say what it really checks.

Today the Context extension `hasNotificationPermission` returns whether `Permissions.mediaPermission()` is granted. In `AlarmPlayer`, the ringtone preparation path returns 13 when this check fails, right after a successful ringtone resolve. The callers in `SettingsFragment.requestMediaPermission` and the `EditAlertFragment` picker flow also use it to decide on the media permission request. The logic is correct, but the name suggests POST_NOTIFICATIONS. That invites someone to "fix" it by checking the wrong permission, or to add a real notification check next to it and confuse the two.

I am doing a pure rename to `hasMediaPermission`, not adding a second function. The behaviour and the return code 13 stay the same. Every import and call site has to move with it, including any other callers I haven't looked at yet, so the build is the main check. The `EditAlertFragment` comment still talks about "notification permission" and probably deserves a look. Existing tests only need their references updated.